The tab pager adapter still refers to the accounts tab by an unclear class name and builds its page list through a cryptic one-letter collection helper. Nearby code is moving to the readable library and app names, so this adapter should follow: same five tabs, same order, same titles, just clear names that compile against the rest.

Today TabsPagerAdapter builds its fragments with CollectionsKt.l over an array starting with AccountFragment, then TransactionListFragment, ChartFragment, ScheduleHostFragment and SettingsFragment. getPageTitle picks the title by instanceof checks, not by index, so the account tab gets R.string.account only while the class test matches the first fragment's type. Other files in this pass are moving cryptic calls and imports to readable ones, such as CollectionsKt.sortedWith and ComparisonsKt.compareValues. So here the list call becomes CollectionsKt.listOf, and the accounts fragment is referenced as AccountsFragment from app.ui.account.

The danger is renaming only the constructor or only the import. If the instanceof check still named the old class, the first tab would silently lose its title. So the import, the list entry and the check all change together. Tab order is unchanged. The AccountsFragment class itself and anything else that refers to the old name still need a look. A test should confirm there are five pages in the same order and that page 0's title resolves to R.string.account.